The generated view-binding classes for the player card and several sibling layouts do not line up with the data-binding library's base class. Their constructors take a binding-component parameter of an unclear type, `f.m.c`, instead of `DataBindingComponent`. They also leave out the variable-setting and field-change callbacks the base class expects, so these bindings probably do not compile or plug in cleanly. They need to work as ordinary data-binding classes.

`PlayerCardBinding` maps fourteen view slots through `mapBindings` and hands slots 1 to 13 to `ItemIpoCompletedBinding`, casting each to the view type in the layout. Both constructors are typed against `f.m.c`. I can't tell what that type is meant to be, but `mapBindings` and the superclass constructor belong to the data-binding runtime, which works with `DataBindingComponent`. I'm switching the public and private constructors to that type rather than adding an adapter or cast, so the public signature matches what inflation code probably passes in. The class also never overrides `setVariable` or `onFieldChange`, which `ViewDataBinding` declares as abstract. I'm filling them in the same way a layout with no declared variables does: `setVariable` reports `true` and `onFieldChange` reports `false`. That fits, because nothing here observes fields. This needs the `Nullable` and `DataBindingComponent` imports.

The same mismatch runs through `PointBinding`, `SizeRadioBinding`, `WatchlistBinding3`, `GameModeBinding2`, `TransactionBinding`, `MatchSummaryBinding` and probably more. I'm applying the identical fix to each, and the remaining binding classes still need a look. The slot order and cast lists stay untouched. A test should inflate the card layout, construct the binding without a `ClassCastException`, and check that `setVariable` returns `true` and `onFieldChange` returns `false`.